Two local variables in the visiting-service activity have names that mislead. The city-list request object is called `cityDto`, and the location broadcast `IntentFilter` is called `intent`. A reader can easily take the filter for an `Intent`. The names should say what each object is, so the setup code reads clearly and is harder to misread. Behaviour must not change.

Two locals read badly today. In the city setup block, a `RequestCityListDto` is built, given the merchant id and pid from resources, and passed to `CityListLoader.load`. Its name, `cityDto`, does not say it is a request, even though the type name does. In `registerLocationReceiver`, an `IntentFilter` is named `intent`. It gets the action "com.elreza.appfactory.broadcast.location" and is passed to `registerReceiver` together with `locationReceiver`. Calling a filter `intent` is the worse of the two, because Android code often has real `Intent` objects nearby.

I only rename the two locals: `requestCity` for the request object and `filter` for the filter. Every use is inside its own short block, so the edits stay in those blocks and nothing else in the file needs to change. I am not adding a helper or extracting the action string into a constant, because that would go beyond a naming fix. There is no behaviour to test. A compile check plus a quick run where the city list loads and location broadcasts arrive is enough.